PreferenceUtil exposes its stored values through getter and setter methods, such as isPrivate(), setUpdateMap() and setFcmToken(). Callers have to use Java-style calls even though they are written in Kotlin. Reading and assigning these values should look like ordinary Kotlin property access at every call site, so callers are consistent and easier to read.

The messaging service reads several PreferenceUtil values through method calls. In onCreate it checks isGooglePlayServicesAvailable() before injecting. In onMessageReceived it checks isPrivate(), clears the update map with setUpdateMap(HashMap()), and checks isAppActive() before emitting an event. In onNewToken it stores the token with setFcmToken. Once PreferenceUtil presents these values as Kotlin properties, these calls become reads and assignments: isGooglePlayServicesAvailable, isPrivate, updateMap = HashMap(), isAppActive and fcmToken = token. The behaviour here stays the same. The this::eventStream.isInitialized guard stays, and so does the else-if structure that drops the cache command when isPrivate is false.

Other callers have to move at the same time or they will not compile. TabsActivity uses density, loginCraft and friends, isAppActive and isReloginTokenInProcess. VodFragment uses autoLoginError, itemCategoryNameAnalytics and updateMap. The auth fragments use fcmToken, customerRef and deviceUUID. Some earlier property names also change, such as appActive becoming isAppActive. Any remaining callers still need a search. The risk is that each property keeps the same preference key, so a useful test writes through a property and reads the same stored value back.